The app bootstrap hook `setupCleverTap` requires a non-null `CleverTapAPI`. Under some conditions no CleverTap instance is available, such as in Robolectric tests of push messages and system broadcasts. The hook should accept a missing instance so that startup still proceeds.

The `AppBootstrap` interface declares `setupCleverTap(cleverTapAPI: CleverTapAPI, context: Context)`, so Kotlin puts a null-check on the parameter. The default instance is probably fetched from Java, where it can be null when CleverTap isn't initialised, for example in the new Robolectric tests that drive `MyFirebaseMessagingService` and the broadcast receivers. When a null reaches the hook, it throws before any setup runs. I'm making the parameter `CleverTapAPI?` on the interface and on every implementation, including the no-op one in `NoOpHelpers`, whose body stays empty.

I'm choosing this over guarding at each call site because the contract should say plainly that the instance can be absent. Every implementation must now handle null itself. The real implementation probably needs to skip CleverTap work instead of dereferencing, and I still need to check it and its callers. The tests should confirm that the app starts and handles pushes and broadcasts without a CleverTap instance.